The response-handling and sync APIs are being renamed across the app. ResponseListener now lives in the sync package, and ServiceResult's success check is now isSuccess(). The add-medication screen still uses the old import and the old method name, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

Today the add-medication activity imports ResponseListener from the net package. Its handleResponse gates all processing on result.isSuccessful(). Failed results fall through untouched, so the progress and save state stay as they were. Both the package and the method are being renamed project-wide: sibling activities such as GazelleConfirmationActivity switch to isSuccess() and to the sync ResponseListener. This file breaks unless it follows. The fix is a mechanical rename of the import and the call. I avoid any wrapper or alias on ServiceResult, because the other screens use the new name directly and a shim would just leave two spellings around.

Behaviour must stay identical. Failed results are still ignored here, and the switch on getCommunicationCode, including case 118, stays as it is. I probably should grep the rest of this class for other uses of the old listener callbacks or SyncManager factory names that were renamed elsewhere. There is little to test beyond compilation and a check that a successful 118 response is still processed.